Uploading a file to a task leaves the file stream opened from the content resolver unclosed, so every upload leaks a handle to the picked file. The stream should be released once the upload finishes, whether the request succeeds, returns an error status or throws.

Right now `uploadTaskFile` calls `buildStreamPart(fileName, fileUri)`. That call opens the stream itself with `context.contentResolver.openInputStream(uri)!!` and wraps it in a `StreamPart`. The caller never gets a reference to the stream, so nothing ever closes it. I can't close it inside the builder, because the stream has to stay open until the client has sent the body. So the caller should own the stream. I'll open it in `uploadTaskFile` and hand it to a `buildStreamPart` overload that takes an `InputStream`, with the repository providing that overload. After the post, I'll close it with `.also { inputStream.close() }` on the inner `runCatching` result. The request work is already wrapped in that `runCatching`, so chaining the close there runs it on success and on failure before `getOrThrow` rethrows.

If the resolver returns no stream, the `!!` throws before any request goes out, and the outer `runCatching` turns that into a failed Result. `uploadProjectFile` has the same shape and should get the same treatment. The main repository upload should close its stream too, there with a try/finally around the post. A test should use a resolver that hands back a stream which records whether it was closed. It should check the stream is closed after a successful upload, after a non-success status, and after the client throws, and that the Result is a success or a failure in each case as expected.